On the wheel demo screen, none of the buttons (array, date, unit, no-unit, clock and time wheels) do anything when tapped, so none of the demos can be seen. The time wheel is also wrong around midnight. Its hour column starts at 1, so hour 0 cannot be picked. When the screen opens between 00:00 and 00:59, the wheel cannot show the current hour. Each button should open its own wheel. The time wheel should offer every hour from 0 to 23, preselect the current hour, and report exactly the hour chosen.

Right now `buttonListener` in `WheelDemoActivity` has an empty `onClick`, even though every demo button shares it. The show methods already exist: `showArrayWheel`, `showDateWheel`, `showUnitWheel`, `showNoUnitWheel`, `showClockWheel` and `showTimeWheel`. The simplest fix is to switch on `v.getId()` and call the matching method, one case per button id. Giving each button its own listener would just spread the same wiring around. The shared listener already exists, and the dialog demo screen probably gets the same switch-on-id treatment, so the two screens stay consistent.

The time wheel bug is an off-by-one that the code works around instead of fixing. The hour adapter is `NumericWheelAdapter(1, 23)`. The default index is `HOUR_OF_DAY - 1`, and confirm adds 1 back. At midnight that index is -1, and for a non-cyclic wheel `WheelView.setCurrentItem` ignores indexes outside the adapter. So the wheel stays on its previous item, and confirm reports 1 o'clock. Hour 0 can never be chosen at all. Using a 0..23 adapter makes the index equal `HOUR_OF_DAY`, so the -1 offset and the +1 on confirm both go away and every hour can be reached.

The variable names are confusing: `hour` is bound to `R.id.ampm`, `minute` to `R.id.hour`, and `second` to `R.id.mins`. I'm leaving that wiring as it is, because the layout probably depends on it. The unpadded minute/second output on confirm also stays as the comment describes.

Separately, `showAtLocation` receives `getWindow().findViewById(...)`. I'll add an explicit `(View)` cast, probably so the call resolves cleanly if `findViewById` is generic. The same cast goes in the dialog demo.

Tests should click each button and check that a popup appears. They should open the time wheel with the clock at 00:xx and confirm that hour 0 is preselected. They should also check that confirming reports the selected hour unchanged.